The timeclock header binding no longer matches its view model. It still reads observables named totalHours, totalDuration, isClockedIn, statusText and isOnBreak, but the view model now exposes that state under different names. As a result the header probably fails to build, or binds to the wrong state. The header should read the view model's current observables again, so that its views update whenever that state changes. Nothing about which views get updated, or how, should change.

In its execute step the binding gets each observable from viewModel, but only when that observable's dirty bit is set. It then calls updateRegistration on a fixed slot: totalDuration on 1, isClockedIn on 2, statusText on 3, and isOnBreak on 5. The problem is only the field names on the right-hand side. The view model now holds these as listVisibility, contentVisibility, showProgress, monthTitle and showEmptyState. Sibling bindings are being updated the same way, for example the schedule binding's showList becoming listVisibility. So I am pointing each read at the current field and leaving everything else alone: the local variable names, the registration slots, the dirty masks 0x112 and 0x118, and the null-viewModel fallback. I could add alias fields to the view model, or rename the locals as well. Aliases would keep two names for the same state. Renaming the locals would make the edit larger with no change in behaviour.

The risk is in matching the types and the pairing. The binding expects ObservableInt for the first two fields, ObservableBoolean for the third and fifth, and ObservableField for monthTitle. I still need to check that the view model declares each field with that type. I also need to confirm that each new field carries the meaning the view that consumes it expects; for example, showEmptyState standing in for isOnBreak is not obvious. A test should bind a view model, toggle each of the five observables, and check that only the intended view changes. It should also bind a null view model and check that nothing crashes.